The web screen casts its binding to a class, WebBinding, whose name doesn't follow the layout's generated binding class. Binding class names across the app are being aligned with their layout files, so this screen must use the matching generated binding. Otherwise it won't compile and can't wire up its view model.

WebActivity's onCreate casts the base class's binding to WebBinding and passes the presenter, cast to WebViewModel, into setViewModel. The project is dropping custom binding class names like WebBinding, VoiceBinding and MsgListBinding. Activities now use the default names derived from their layout files, such as ActivityVoiceBinding and ActivityMsgCenterBinding. The central databinding mapper imports ActivityWebBinding instead of WebBinding, so the old name probably no longer exists and this activity must follow.

The fix is just to switch the import and the cast to ActivityWebBinding. The setViewModel call and the AgentWeb setup stay as they are. I won't try to keep WebBinding alive, because the mapper only knows the new names. I still need to check that the web layout no longer declares a custom class name and that its variable is still viewModel of type WebViewModel. A build plus opening the web page is enough to confirm the binding attaches.